Several rows in the stability tool's main menu lead to the wrong screens. Tapping the screen test row should open the ambient light threshold test screen. Tapping the component aging row should open the single-item test menu. Today both rows land on older screens that the menu should no longer lead to. The wireless connection branch also points at its old screen. Every menu entry should open its intended screen, and this should be locked down so the menu cannot drift again.

In StabilityActivity, onItemClick matches the clicked row's string against resource labels and builds an explicit Intent for each one. Right now screen_test opens ScreenTestItemActivity, wireless_connection_test opens WirelessTestItemsActivity and componet_aging_test opens ComponentAgingTestItemsActivity. I keep the string-matching structure and only change the target class in those three branches. Screen test goes to EnvirLightThresholdTestItemsActivity, component aging goes to singleItemsActivity, and the wireless branch goes to RebootContinuouslyActivity. The wireless label probably does not appear among the entries the list shows, so I still need to check whether that branch can be reached at all. If it can't, I should decide whether to drop it rather than keep a wireless row that opens a reboot screen. The reboot_hardware_turn_on_list branch, which writes reboot_enable as 200 to prefs before launching, stays as it is. singleItemsActivity changes at the same time: LCD now opens the light-threshold screen and the speaker row opens SpeakerActivity.

A Robolectric test should load StabilityActivity and assert that the list holds exactly nine entries, in order. It should click each row and check which activity the next started Intent names. That pins reboot to RebootContinuouslyActivity, screen test to the light-threshold screen and aging to singleItemsActivity. A small helper that walks menus by label, the way a user would, lets deeper screens be opened through the real navigation path.